Sprite fields that describe how animation images are loaded carry names that contradict what they do. `visible` really means "draws from one image", `delays` holds per-cell image indices and source offsets, `flipped` means "stacked images already loaded", and `singleFrame` on the image set means single image. Anyone reading the drawing or loading code is misled. The names should say what the fields hold, with behaviour left exactly as it is.

Today AnimationData.draw branches on `s.visible`: when it is true it draws from `s.image`, and otherwise it takes `s.images[s.delays[cell] & 0xFFFF]` and shifts the source y by `s.delays[cell] >> 16`. Nothing about visibility or timing is involved. `visible` is set by ImageSet.loadInto to mark a single image versus a stacked set. `delays` is an int per cell, packing an image index in the low half and that image's top offset in the high half. I am renaming these to `singleImage` and `cellImages`, and `flipped` to `imagesLoaded`. The image set's `singleFrame` also becomes `singleImage`, to match the sprite.

I am renaming rather than adding comments, because the wrong names keep misleading readers at every use. Every reader of these fields has to follow: ImageSet.loadInto, AnimationCache where it clears the loaded flag and reads the boolean, Unit's checks on the set, and Sprite2's release path. Other call sites probably need a look too. While in Sprite2, the misnamed box getters and `isAtStart` are worth correcting in the same pass. The bounds check on `cell` against the array length and the skip on a null array must stay intact. A test should confirm that single and stacked sprites draw the same regions as before.